When a document download fails, the requests screen can get the "download fail!!" error twice. It also shows that error for an expired or invalid token, which should quietly return to idle. The error side channel is closed as well. One download failure should give exactly one outcome, and later document selections should keep working.

In `downloadDocument`, the chain that fetches the download URL and flat-maps into `onDownloadUrlResponse` has two error handlers. `doOnError` calls `onDownloadError`, which pushes `MyRequestsState.Error(Throwable("download fail!!"))` onto the `PublishSubject` and then calls `onComplete()` on it. After that, `onErrorReturn` maps the same throwable to `Idle` when `isTokenInvalidError()` holds, and to the same error otherwise. So every failure reaches the subject as an error, whatever the cause, and that includes token errors. If the subject is merged into the output, which is probable, a normal failure shows up twice. Completing the subject probably also cuts off anything that later emits through it.

I'll delete `onDownloadError` and the `doOnError` call. That makes `onErrorReturn` the only place that turns a failure into a state, and it already handles the token case. I prefer this to adding a token check inside `onDownloadError`, because that would still emit on two paths and still complete the subject. The `startWith` and `concatWith` calls that set Loading true and false stay as they are. A test should pin three things. A generic failure yields a single Error followed by Loading(false). A token-invalid failure yields Idle and no Error. The subject is not completed.